The test for the goals' overall rating at Jane's stage only waits for the rating text "De". It should also confirm that the overall block is actually visible to her. Today the test can pass on a field that holds the right text but is hidden, so it does not catch visibility regressions.

The test opens Rahul's review at Jane's stage through reporteesReview("1002") and finds editTextRateL2manager. It then idles until the text is "De" and asserts the normalised band for the 34.00 score. Nothing in it checks that the view is shown. In the same area, the evaluator-two and reviewer visibility getters in ReviewViewModel had their LiveData swapped, and the goal row binding now reads different per-goal flags. A test that only checks text would miss an overall block that is filled in but hidden, for example when it is wired to the wrong flag.

I plan to fold rating.isShown() into the idle condition, so the wait covers the visibility update as well as the text, and to follow it with an explicit assertion that carries its own message. Since isShown() checks the whole ancestor chain, a hidden parent section also fails the test. The existing checks on the band text and on the getNormalization request ids stay as they are.